The pick list details screen shows its selection actions through a class whose name, PickListActionButtons, ties it to pick lists only. The same composable content is wanted for other form-like screens, so it should live under a neutral, reusable name. The screen must look and behave exactly as before.

In PickListDetailsScreenKt2, an AnimatedVisibility inside the column scope is visible only while showErrorStorage.size() > 0. That matches the comment that the action buttons appear only when at least one item is selected. Its content is a remembered composable lambda with key -384508206. The lambda is built from PickListActionButtons, which takes density, mutableState4, showErrorStorage, pickListDetailsViewModel, dtoPickListItem, mutableState3, newRequestStorageViewModel and navController. The only real need here is the name. The class is about to serve as general form section content, and a pick-list name would mislead other callers.

I will point the import and the constructor call at FormSectionContent in app.screen. The argument order, the lambda key, the visibility condition and the flags 1572870 and 30 all stay exactly as they are, so composition and recomposition do not change. The class itself has to be renamed or moved in its own file. Any other place that references PickListActionButtons also needs a look. A test should check that the buttons still show only once something is selected and that their actions reach the same view models and navigation.